When a video fails to open, because the bundled asset cannot be read or the path is bad, the view leaves its media player and the asset file handle hanging. Only the state is set to error. A failed open should free the player and always close the asset descriptor, so repeated failures do not leak native resources.

Today, in the local-asset branch, I open an AssetFileDescriptor and pass it to m_mediaPlayer.setDataSource, then call fd.close() as the next statement. If setDataSource throws an IOException or IllegalArgumentException, that close is skipped and the descriptor leaks. Both catch blocks then set m_currentState and m_targetState to STATE_ERROR but leave m_mediaPlayer allocated, even though nothing will ever play it. The existing comment already says a later start() will not play until the video is reopened, so holding the player serves no purpose.

My plan is to wrap the setDataSource call in try/finally so the descriptor is closed on both paths, and to call release() in both catch blocks before setting the states. I'm using the class's existing release() instead of calling m_mediaPlayer.release() inline because it probably also nulls the field and resets state. I still need to check that it handles a player that was created but never prepared, and that it doesn't overwrite the error states in a way that matters, since I set STATE_ERROR after calling it. A test should confirm that a missing asset and an invalid path both leave the view in STATE_ERROR with the player released, and that a successful open still prepares normally.